The rating-display code in the school detail screen is cluttered with redundant casts. It casts a float variable to float, and it casts double literals to float where float literals would do. Clean this up so the rating logic is easier to read. What the user sees must not change.

The method maps ratingFloat to a star value. A score above 0 and below 4 shows 3.5 stars. Exactly 4 shows 4. A score above 4 and below 5 shows 4.5. Exactly 5 shows 5. The fallback branch shows 3.5 with the text "3.5分". Two setRating calls wrap ratingFloat in a (float) cast, which does nothing since the name suggests it is already a float. Others write (float) 3.5 or (float) 4.5, where 3.5f and 4.5f say the same thing more directly. I am changing only how these values are written.

3.5 and 4.5 are exactly representable in binary, so the literal form and the cast form give identical floats. I am not touching the comparisons, the gaps at 0 and above 5, or the text strings. A simple check is to feed scores such as 3.2, 4, 4.3, 5 and a missing value. The bar and label should come out the same as before.